The builder for the `xtreemfs_set_read_only_xattrRequest` message, along with several other protobuf builders in this package, does not compile. It names protobuf's nested types, such as the descriptor classes and the `GeneratedMessageV3` builder, parent and field accessor table, with a `$` separator where Java source needs a dot. Every import and signature that uses these types fails to resolve, so the module cannot build. These builders need to reference the library types correctly so they compile again, with no change to how they behave or what API they expose.

Right now this builder imports `com.google.protobuf.Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`, and uses those simple names in the `extends` clause, the constructor taking a parent, `getDescriptor`, `getDescriptorForType`, `internalGetFieldAccessorTable`, and the descriptor-based overrides `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`.

The compiler reads a `$` in source as an ordinary identifier character. So `Descriptors$Descriptor` is looked up as a top-level class with that literal name in `com.google.protobuf`, and no such class exists. These types are nested classes of `Descriptors` and `GeneratedMessageV3`, and Java source must reach them as `Descriptors.Descriptor`, `GeneratedMessageV3.Builder` and so on. Each of those imports fails, so every signature built on them fails too, including the superclass. The other builders in the package have the same mistake, written with fully qualified names instead of imports.

My plan in this file is to replace the six nested-type imports with two imports, the outer classes `Descriptors` and `GeneratedMessageV3`, and to qualify each use through them. I could import the nested types directly, for example `com.google.protobuf.GeneratedMessageV3.Builder`. I would rather not, because a bare `Builder` in a class that is itself a builder is easy to misread. Keeping the outer class in the name also makes this file read the same as the siblings, which spell out `com.google.protobuf.GeneratedMessageV3.Builder` in full. In those files I only need to change the `$` to a dot.

The scope stays narrow. The project's own class names, such as `MRCHIGHLEVEL$xtreemfs_set_read_only_xattrRequest$Builder` and `MRCHIGHLEVEL$xtreemfs_set_read_only_xattrRequestOrBuilder`, also contain `$`. Why they are named that way is unclear, but they are real top-level classes of this package, so they resolve as they are and I leave them alone. The downcasts on the results of `super.setField` and the other overrides also stay, as does the `@Override` on each method.

In this file the superclass is used raw. `MRCLOWLEVEL$UnlinkResponse$Builder` passes itself as the type argument, but this one does not. Adding the type argument would change overriding and return types, so I keep this fix to name resolution only. Whether the raw form causes unchecked warnings or override mismatches is something I still need to check once the file compiles. The remaining builders not covered here probably have the same pattern and need the same pass. I'll search the package for `GeneratedMessageV3$` and `Descriptors$` to find them.

The first check is that the module compiles. Beyond that, a test should pin down that behaviour is unchanged. `getDescriptorForType()` should return the same descriptor as the static `getDescriptor()`. Setting a field through `setField` with a `Descriptors.FieldDescriptor` should be visible on the built message, and `clearField` should reset it. The class comment says `build()` refuses unless both fields are set, so the test should also confirm `build()` still fails when either field is missing and succeeds when both are present.